Several misspelled local names and parameters in the video pager adapter make the networking helpers harder to read and search. The methods that post a like, fetch comments and send a comment all take their array as "valuse". The file download task keeps its connection in "conection" and its content length in "lenghtOfFile". The goal is for these to read as plain English, consistent with the matching cleanup in the dashboard screen's notification helper. Behaviour must not change at all: the same request fields, URLs and progress math, with only the names corrected.

In the adapter, PostDataUserLike, PostDataRequestGetComment and PostDataSendComment each take a String[] named valuse. They read fixed indices from it. The like call builds username, user_id, post_id and type from 0 through 3. The comment fetch appends element 0 as post_id to the query string. The send call builds username, post_id and comment from 0 through 2. The download task's background method opens a URLConnection it calls conection, connects, and stores getContentLength() in lenghtOfFile. It then uses that value to compute the percentage passed to publishProgress. None of these misspellings is a bug, but they make grep unreliable and read as mistakes every time someone opens the file.

I'm only renaming: valuse becomes values, conection becomes connection, lenghtOfFile becomes lengthOfFile. All three are method parameters or locals, so every use sits inside the method body. No caller binds to a parameter name in Java, so call sites don't need to change. The public method names themselves, such as PostDataUserLike, stay as they are. Renaming those would reach into callers and isn't what's asked. I'm also leaving the odd stray indentation on the return photoUri line alone, to keep the change limited to names.

The dashboard has the same valuse pattern in PostDataNotifications and a misspelled field, finalAdapterPosirtion, and those get fixed alongside. That field is a class member, so I still need to check every reference to it within that class before the rename. The adapter's renamed locals can't clash with anything. There is no existing field or local named values, connection or lengthOfFile in those scopes that I'm aware of, but I'll confirm there's no shadowing, especially for connection inside the inner task class. The edge cases of the existing code stay unchanged. A zero or negative content length would still break the progress division, and short arrays would still throw out of the index access into the surrounding try. Fixing those is out of scope.

Since behaviour is meant to be identical, a compile is the main check. If I add a test, it should pin down that PostDataUserLike and PostDataSendComment still send the same form field names in the same order, mapped to the same array positions. It should also check that the comment fetch still puts element 0 into the post_id query parameter.